The chat room message handler sets the list's transcript mode through a constant borrowed from the plus-friend `ChatRoomLoader`. Its name says nothing about which scroll mode it selects, and it ties chat code to an unrelated package. The handler should ask plainly for always-scroll when the newest log arrives.

Today `ChatRoomMessageHandler3.onMessage` checks whether the incoming `ChatLog` has the fragment's last log id. If it does, it calls `setTranscriptModeSafe(ChatRoomLoader.settingKeyE)`. That value lives in `com.kakao.talk.plusfriend.ChatRoomLoader`, a class with no real link to list scrolling. Its name gives no hint which transcript mode it stands for. Elsewhere the fragment's `onScrollBottom` calls `setTranscriptModeSafe(2)`, and the comment there calls that always-scroll. So the intent here is probably always-scroll, which matches `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`.

I'll pass the Android framework constant directly and drop the `ChatRoomLoader` import. I won't keep a local alias, because the framework name is already clear. The sibling `ChatRoomUpdateHandler3` gets the same treatment and uses `AbsListView.TRANSCRIPT_MODE_DISABLED`. Behaviour should only stay the same if `settingKeyE` holds the always-scroll value, so I still need to check it. A test should pin down two things: only a message whose log id equals `getLastLogId()` sets always-scroll, and any other id leaves the transcript mode alone.